JumperWire's null checks go through a project-local Intrinsics class whose argument order is name first, value second. Other files reach the same checks through several differently named helpers. The checks in this model should use the standard Kotlin runtime helper, so that null handling is uniform and reads the same everywhere.

Right now JumperWire imports lang.Intrinsics and calls checkNotNull with the parameter name first and the value second. It does this for id and color, both in the constructor and in the copy helper before it builds a new JumperWire. The same checks appear elsewhere under other names: ParamChecks, NullChecks, a short-named f on an Intrinsics class, and an unclear n2.h_2. I want all of them on kotlin.jvm.internal.Intrinsics. Parameter checks use checkNotNullParameter(value, name), with the value first, so I have to swap the argument order as well as rename the call. The name strings "id" and "color" stay exactly as they are.

PlacedIC in the same package gets the same edit. The rest of the files follow a set mapping. Plain non-null assertions with no name become checkNotNull(value), and equality calls become areEqual. A test should check that a null id or color is still rejected, and that the exception names the right parameter.